The lease price screen binds its three price inputs to fields named oneEt, twoEt and threeEt. The only record that they hold the ordinary, winter and summer prices is a comment on saveData. This makes the load, display and save code hard to follow and easy to get wrong, for example by sending the winter value as the summer price. The fields should carry names that say which price each one holds, and the view binder for the screen should stay consistent with the activity so the bindings keep working.

In LeaseMoneyActivity, the three EditTexts bound to R.id.one_et, two_et and three_et are called oneEt, twoEt and threeEt. initView fills them from bean.source.ordinaryPrice, winterPrice and summerPrice, setting a hint when the value is 0.0 and text otherwise. saveData reads them into locals named one, two and three, and only its doc comment says what each one means. I'm renaming the fields to ordinaryPriceEt, winterPriceEt and summerPriceEt, and the locals to match. That lets me cut the mapping sentence from the comment, because the names now say it. I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other screens, and the Java names are where the confusion actually is.

The generated ViewBinder for this activity assigns target fields by name, so it has to change together with the activity. It must assign and unbind ordinaryPriceEt, winterPriceEt and summerPriceEt, and its "field '...'" description strings must use the new names so that missing-view errors point to the right field. While I'm in it, I'm dropping the redundant (View) casts on findRequiredView. The loadError call that passes oneEt has to pass ordinaryPriceEt instead. I'm also swapping the literal 1001 success check for Constants.SUCCESS. I still need to confirm that this constant exists and equals 1001.

Behavior should stay the same: same ids, same request values, same hint-versus-text rule. A test should load a source with prices and confirm that each field shows its own price. It should then save and confirm the ordinary, winter and summer values go to their own keys. An empty field should still be sent as "".